In the share view of the score screen, the local variable that picks a random share tip is called `splitIndex`. Nothing is being split, so the name misleads readers. It should say what it holds, to match a wider cleanup of misleading local and parameter names across the app.

The code draws `(int) (Math.random() * 4)`, which gives 0 to 3, and uses it to index `shareHistoryTips`. The chosen tip is formatted with the app name and set on `tvShareBase` before the bitmap of `svShare` is captured. The variable name `splitIndex` hints at string splitting, which never happens. That probably comes from older logic and now only confuses. Renaming it to `tipIndex` states its purpose. I won't extract a helper or a constant for the 4. The existing comment already ties that bound to the array needing at least four entries, and this cleanup is meant to be purely about naming.

Behaviour must not change: same range, same array access, same format call, same order relative to `getBitmap`. The variable is local, so only its declaration and its one use inside this method change. No test is needed beyond confirming that the share tip still shows in the captured image. The other renames in this cleanup, such as `WebClient`, `deviceAddress` and `modeName`, are likewise local or private in the hunks shown. For `onStateChanged` and `onItemClick`, the engineer should check their overridden declarations.